The DB2 UPDATE handler for COBOL embedded SQL misbehaves in several ways. It reuses a statement conversion built from whatever statement it saw first, so later, different UPDATEs run with stale SQL. A positioned update whose cursor is declared but not open sets an SQLCODE and then carries on instead of stopping. A rowset row index on a non-rowset cursor does the same. Assignment SELECT statements are left open. The real connection is not closed when the work fails partway. Updates within a rowset check against the wrong fetched row count. All of these should behave correctly and predictably.

Today the handler caches `this.conversion` the first time it parses an UPDATE and never rebuilds it. The comment says this on purpose, but the handler instance is probably reused across statements. So a second, different UPDATE gets the assignment SELECTs and rewritten UPDATE of the first one. A cached value is not worth that risk, so I'll rebuild the conversion from each parsed `newUpdateStatementNode`. The field stays in place, and only its lifetime changes.

On the cursor path, `cursorDeclaration.getCurrentCursor()` can return null when the cursor is declared but not open, and the code then calls `getResult()` on it straight away. That call fails before the later `currentCursor == null` check, which sets `CURSOR_NOT_OPEN_FOR_UPDATE_AND_DELETE`, can ever run. I'll guard the call with a null check. That check then also needs to return `!this.simulating`, just as the read-only branch does. Otherwise execution falls into code that assumes a live cursor.

The same fall-through exists when a rowset row index is given but `cursorDeclaration.isWithRowsetPositioning()` is false. The code sets `NOT_VALID_FOR_CURSOR_WITHOUT_ROWSET_ACCESS` and then goes on. Stopping there with the same return value matches the other error branches.

For resources, the learning branch opens a real `Connection` for the assignment SELECTs and closes it only after the learn action is built. Any exception or early exit before that point leaks it. I'll wrap the work after `conn` is declared in try/finally and move the existing close block, with its SQLCODE-setting and logging of `SQLException`, into the finally. Moving that block is easier than adding closes on each path, and it covers paths I can't list. In the assignment-value reader, the statement behind `resultSet` is never closed. I'll close it both when exactly one row is read and before returning with `SELECT_RESULTSET_MORE_THAN_ONE_ROW`. I still need to check that nothing reads that result set after the close. It also needs a check that closing the statement doesn't hit a connection that is closed later.

The row index bound currently uses `getLastFetchForRowCount()`. The nearby comment says the requested row must lie within the rows the last fetch really returned. A short final rowset can return fewer rows than were asked for. So `getRealLastFetchedRowCount()` is the right measure. I should confirm that the method exists on the cursor type and means what its name says.

Tests should cover these cases. Two different UPDATEs run through one handler each produce their own converted SQL. A positioned update on a declared but unopened cursor returns the cursor-not-open SQLCODE without a null dereference. A rowset index on a non-rowset cursor returns at once. A row index just beyond a short final fetch is rejected. When learning throws midway, the connection is still closed.